The test robot can start MainActivity but cannot put it through a configuration change such as a rotation, so nothing covers what happens when the activity is recreated. One suspected problem is that each recreation builds a new Picasso that is never shut down. Tests need to recreate the activity they started, get the new instance back, and check that Picasso dispatcher threads do not pile up.

Right now startMain chains Robolectric.buildActivity through setup() and visible() and returns only the MainActivity. The ActivityController is thrown away, so a test cannot drive a recreate the way the framework does on a configuration change. I keep the controller in a private lateinit property, set from startMain with also, and add a recreate helper that calls controller.recreate(), takes the new activity, and idles the main looper so posted work settles before the test asserts. Calling recreate before any startMain throws the lateinit error, which is fine in a test helper. Only the last controller is kept, so recreate always acts on the activity startMain gave most recently.

To spot the leak without reaching into Picasso internals, I count live threads named "Picasso-Dispatcher" in Thread.getAllStackTraces(). Each Picasso built and never shut down keeps one such thread. A test should record the count after startMain, recreate a few times, and require the count not to grow. The fix itself, probably building Picasso once or shutting it down on destroy, goes elsewhere in the project.